The view binding classes, FragmentLibraryBinding among them, declare that they implement `e.w.a`, an interface whose name is unclear. Code that wants to handle any binding generically cannot rely on the standard AndroidX view binding contract. These classes should conform to that standard interface.

FragmentLibraryBinding holds a private ConstraintLayout rootView, public fields such as librarySelectAll, and a getRoot accessor. It declares `implements e.w.a`, and it is unclear what that name refers to. Nothing that expects androidx.viewbinding.ViewBinding can accept this class, even though its shape already matches: a getRoot that returns the root view. The same unclear interface appears on many sibling bindings, including FragmentOnboardingStepBinding, PurchaseCartViewBinding, FragmentSigninBinding, CardFormViewBinding and BillingInfoFormViewBinding. I'll switch each class to implement ViewBinding and add the import.

I'm choosing the real AndroidX interface over keeping `e.w.a` or adding a local alias, because callers and library helpers expect the standard type. Whether getRoot needs an @Override or a @NonNull return still needs a check against the interface. Every reference to `e.w.a` elsewhere also needs a look: casts, generic bounds, and base fragments. A compile check is the main test. A small test should also assert that bind returns a ViewBinding whose getRoot is the same view passed in. For this class, that root also equals relativeLayout.